When a signed request returns a status other than 200 or 204, the client throws NotSuccessfulStatusException without releasing the response. The response body stays open and the underlying connection leaks. Failed requests should release their resources before the error reaches the caller.

There are two signing paths. One returns the Response and the other returns response.getStream(). Both call send, check for 200 or 204, and throw NotSuccessfulStatusException otherwise. On the error branch nothing touches the response, and the caller only gets an exception with the code, so it has no handle it could close. The body stream stays open, and the connection behind it probably can't be reused or freed. Under repeated failures that could exhaust a pool.

I'll add a small private helper that takes the response's stream and closes it if it isn't null. It swallows any IOException, because the status exception is what matters to the caller and a close failure must not replace it. Both failure branches call the helper right before throwing. An error with no body may leave getStream() null, which is why the null check is there. Success paths stay untouched, since the caller owns the stream there. A test should mock a response with a non-success code and a tracking stream, then assert that the exception is thrown and the stream was closed. A second case should cover a stream whose close() throws, and check that the status exception still comes through.